When loading followed channels fails, the error view sometimes never appears, or it outlives the followed-channels screen because it is attached to the wrong fragment manager. The error screen should reliably show inside this fragment's error container and follow this fragment's lifecycle.

Right now the error handler re-enables the swipe-refresh layout. It then uses the nullable `fragmentManager` with safe calls to replace `R.id.fragment_followed_channels_error_container` with `errorFragment`, committing with state loss allowed. There are two problems. If `fragmentManager` is null, the error is silently dropped. When it is not null, it is the parent's manager, so the error fragment is owned by whoever hosts this fragment rather than by this fragment. The container view lives in this fragment's layout, though, so the error fragment's lifecycle and back-stack handling don't line up with the view it sits in.

Using `childFragmentManager` fixes both. It is non-null while the fragment is attached, so the safe calls go away, and the error fragment becomes a child that is destroyed and restored along with this fragment. I keep `commitAllowingStateLoss`, because the error can still arrive after state is saved. The comment needs rewording to match. A test should check that after a load error, the error fragment is in `childFragmentManager` under that container id.